The sign-in flow test for password recovery clicks the "forgot password" link using the view ID `tvSignUpP2`. That ID no longer matches the link's ID in the layout, so the test cannot find the link and fails. The recovery flow then goes unchecked. The test should find the link under the ID the layout uses today.

In SignInJobsTest, the test types the creator email into `emailInputField`. It then looks up `R.id.tvSignUpP2` on the auth screen and clicks it, and expects navigation to `authGetPasswordFragment`. The layout probably declares this link as `tv_signUp_p2` now. If so, `findViewById` either fails to compile or returns null and the test crashes before it reaches the navigation checks. I will reference `R.id.tv_signUp_p2` and leave the rest of the step alone. That covers the captcha wait, the `authGetPwBtn` click, and the wait for `authGetPasswordSentFragment`.

The other choice is to rename the ID in the layout back to camel case. I don't want that, because the layout is the source of truth and other code may already use the snake-case ID. Other suites are also being adjusted to the current app in the same pass, which points the same way. I should check that no other test still refers to `tvSignUpP2`. The test should still confirm that the click actually lands on the get-password screen.